Several screens start ReviewActivity, SignActivity, ValidAccountActivity and AddSupplierItemActivity by passing bare numbers such as 1, 2, 101 and 102 as the mode. The caller cannot tell what each number means, and a typo would quietly open the wrong screen or title. Every caller should ask for its mode by a readable name, and the behaviour each screen shows should stay exactly as it is today.

In this activity, the work-item click handler calls ReviewActivity.launchMe with 1 for the entry review and 2 for the exit review. It calls SignActivity.launchMe with 102 when the project has attendance enabled. ReviewActivity compares the extra against 1 in two places: in getNameResId, where 1 picks title_review and anything else, including the missing-extra default 0, picks title_review_back, and in its item click handler, where 1 goes to ApplyActivity and anything else goes to BackActivity. getNameResId also reads a literal "type" key, while launchMe is commented as writing INTENT_TYPE. Nothing in the type system ties the writer's number or key to the reader's, so callers and the receiver can drift apart without any warning.

I'll give each target activity named public constants and use them at every call site: this file, ProjectActivity, MsgActivity, HomePageActivity, LogAdapter, MeActivity, LoginActivity, SurveyorActivity and DeliveryDetailActivity. I'll also switch ReviewActivity to read through INTENT_TYPE. I'm choosing plain int constants over an enum so the intent extras and the launchMe signatures stay the same. That only holds if TYPE_ENTER is 1 and TYPE_BACK is 2, the SignActivity constants are 101 and 102, TYPE_FORGET_PWD is 1 and TYPE_CHANGE_PWD is 2, and TYPE_WATCH is 0. Tests should check that TYPE_ENTER gives the entry title and opens ApplyActivity, and that TYPE_BACK and a missing extra both give the exit title and open BackActivity.